The PDF upload address is a fixed full URL, and the service root can't be redirected anywhere, so the new upload-PDF screen can't be run against a local server during tests. The root should be configurable per JVM, and every derived address, PDF upload included, should follow it.

Today Base is a hard-coded literal, and BaseUrl plus every "Class" field is built from it during static initialization. The Javadoc warns that reassigning Base later moves nothing, so tests can't repoint the app by writing to the field. The obvious fix is to read Base from a JVM system property, api.base, falling back to the current host. Test setup can then set it before APIAdress loads. UPLOAD_PDF breaks that chain, because it spells out the full production URL instead of deriving it. I'll rebuild it as BaseUrl plus "Media/upload_pdf", which probably resolves to the same path as before.

There is one edge case: the property only takes effect if it is set before the class first initializes. The base test class does that in @BeforeClass, and only when api.base is unset. A test should pin down that an upload from UploadPDFActivity actually reaches the local server's Media/upload_pdf. I still need to check the other constants for hard-coded hosts.